After a clinic address is saved from the edit screen, the address-picking screen is supposed to close its host activity and end the pick flow. The editor now announces this through a different event on the shared event bus, so the pick screen must keep reacting to it.

PickAddressFragment has an onEvent handler that calls getActivity().finish() when it receives AddressChangedEvent. That event comes from EditAddressFragment's postAddressChangedEvent, which currently posts through EventDispatcher. The editor is moving to EventBus.getDefault() and will post FinishMapEvent from postAddressChangedEvent instead. Once that happens, nothing posts AddressChangedEvent to the pick screen, so the flow would stay open after a save. The fix is to change the handler's parameter type and import to FinishMapEvent. That event is only posted for the "changed" case. The saved and removed cases now post EditClinicAddressEvent. So the pick screen should close on exactly the same trigger as before.

The handler is still annotated @EventHandler rather than org.greenrobot.eventbus.Subscribe, which the other screens use. Whether greenrobot's bus delivers to it still needs a look, along with where this fragment registers with the bus. A test should confirm that posting FinishMapEvent finishes the host activity, and that EditClinicAddressEvent does not.